The material and category DAOs do not fit the greenDAO base class they extend. Inserted rows may never have their id written back, a loaded entity cannot be refreshed in place, and the DAO cannot tell whether an entity already has a key. Materials and categories should round-trip through the session: insert assigns the sid, and load, refresh and update then hit that row.

MaterialMetaDataDao and CategoryMetaDataDao extend AbstractDao<…, Long>, but the id write-back hook is named updateKey. greenDAO's base class probably calls updateKeyAfterInsert, so the @Override either fails to compile or the hook never runs and sid stays null after insert. Both DAOs also lack readEntity(Cursor, entity, offset), which refresh and the identity scope use to fill an existing object, and hasKey. I will rename the hook rather than add a forwarding method, so the base class calls it directly. readEntity should mirror the column order of the existing readEntity that builds a new object: sid, materialId, materialBuffer, isNew, path, type, status, modified for materials, and sid, categoryId, categoryBuffer for categories. Only the nullable columns get an isNull check. isNew is read as a short compared with zero, and type, status and modified are read as plain numbers. hasKey is simply whether getSid() is non-null.

A Robolectric test should check that insert sets a sid and that session.load returns the stored path. Refresh must undo a local change to path. A category should round-trip through insert and load and parse its buffer. The new MaterialDao store's queryAll should list only materials whose status is not 0, each with material parsed. Its update should post a DbChangedEvent.